HomeViewModel's selected-tab state is hard to follow. It is called userState even though it holds the current home tab, and its initial value comes through a collection helper. The property should say what it holds, and its starting tab should be the first of HomeTab's tab list, read directly.

Today HomeViewModel exposes userState, a MutableLiveData seeded with ListUtils.first(HomeTab.TABS). The name suggests user or login state, yet the value is a home tab. The helper import from collection exists only for this one call. I am renaming the property to selectedTab and seeding it with HomeTab.ALL_TABS.first(), using Kotlin's own first() and dropping the ListUtils import. I'm not adding a nullable fallback. The standard first() throws on an empty list, while ListUtils.first may have returned null for one. HomeTab's tab list should never be empty, and failing loudly there is better than starting with no tab.

Every observer and setter of userState has to move to selectedTab. ActivityHome and the tab fragments probably need a look for that. The tab list's name on HomeTab also has to match ALL_TABS. A test should pin down that a fresh HomeViewModel's selectedTab value equals the first entry of HomeTab.ALL_TABS, and that updateChecked still starts false.